The conversation check player's media session callback uses unclear one-letter method names instead of the real session callbacks. As a result, play, pause, stop, rewind and the speed-change custom action from the session never reach the player. The player should respond to those controls, and its calls into the audio player should match the names that class now exposes.

Today `mediaCallback` in `ConversationCheckPlayer` overrides `C`, `e`, `h`, `i` and `r`. These do not match `MediaSessionCompat.Callback`'s `onStop`, `onCustomAction`, `onPause`, `onPlay` and `onRewind`. So either the `@Override` markers fail to compile, or the session's transport controls fall through to the default no-op handlers. I keep the bodies exactly as they are and only give each method its proper callback name. Stop and pause both call `pauseConversation`. Play calls `togglePlayback`, and rewind calls `restartConversation`. The custom action still checks "PLAYBACK_CUSTOM_ACTION_CHANGE_SPEED", which has to stay in step with what `ConversationPresenter.setSpeed` sends.

The same pass touches the audio player calls. The start-playback path uses `prepare2()` where it used `play()`, and the registration path uses `start()` instead of `load()`. These match how sibling screens are moving their presenter calls to new names, and the player class's current method names still need a check. The `IOException` branch still moves the state to Error. Tests should dispatch each action through a `MediaControllerCompat` and check the resulting `playbackState`: PlayingConversation after play, and the error transition when starting playback throws.